The curve constructors assign the curve coefficients under names that no longer match the fields the shared curve base class exposes, so this class is out of step with its sibling curves. The coefficient assignments should use the base class's current field names. The curve's values stay as they are.

Sect283Curve's constructor writes the zero and one coefficients into coefficientA and coefficientB. The other curve classes are moving to short field names: a and b for the coefficients, and coord for the coordinate system. Those classes are PrimeCurve256, Sect233Curve, Sect571R1Curve, PrimeFieldCurve and Sect409R1Curve. Probably the base curve type now declares a and b, so the old names in this file would no longer match that type. The fix is just to rename the two assignments here. The values, fromBigInteger of 0 and of 1, stay unchanged. I will not add setters or a constructor argument, because every sibling assigns these fields directly and I want to keep that pattern.

The order and cofactor lines need no change here. In the part of this file I'm looking at, I don't see a coordinateSystem assignment. The siblings have renamed that field to coord, so I should check whether this class sets it anywhere else. The same goes for overridden method names that the siblings renamed. A test should build the curve and check that a is zero, b is one, and the cofactor is 4.